The tab-building method in TournamentWindow names the page identifiers for the details, scoreboard and games tabs labelled1, labelled and labelled2. These names say nothing about which page they identify, and the numbering doesn't match the tab order, which makes the code hard to read and easy to mix up. The local names should say which page each identifier belongs to, with no change in behaviour.

The method builds a TabStrip, then three TabPage objects. Each page gets a SemanticId from controlId with the keys "page.details", "page.scoreboard" and "page.games". Those ids are held in locals named labelled1, labelled and labelled2, in that order, and passed as the second constructor argument. The names hint at a label relationship that the code doesn't make clear, and the numbering suggests an order the pages don't follow. Swapping two of these would compile fine and attach the wrong id to a page. I'm renaming them detailsPageId, scoreboardPageId and gamesPageId to match the ids they hold. I'm keeping the separate locals instead of inlining the controlId calls, because a named id keeps each TabPage constructor call readable.

Nothing else needs to change. The controlId keys, the argument order and the TabbedPane assembly all stay the same, so the rendered ids and tab selection don't change. No other code file changes, and the names are local to this method. A quick compile plus any existing test that checks each tab page's id, for example that the scoreboard page carries "page.scoreboard", is enough to confirm the rename is behaviour-neutral.